The code that sends or deletes cached crash reports is full of casts. It has to cast the pending controller to ReportController, the report store to ReportStore, the settings task to Task, the send request to TaskCompletionSource, and the root and report directories to File. The reason is that the small helper classes it reads from declare those members as Object. That hides the real types, makes the send and delete paths hard to read, and turns a wrong assignment into a runtime ClassCastException when it could be a compile error. The fields should carry their real types so callers use them directly, and the behaviour should stay the same.

In the send branch, RepositoryCallable casts pending.controller to ReportController to reach dataCollection. It casts gate.sendRequest to TaskCompletionSource before calling trySetResult, casts backgroundWorker.executor to Executor, and casts pending.settingsTask to Task before calling onSuccessTask with a DispatchingContinuation. The delete branch works the same way. It casts controller.fileStore.rootDir to File to list the session files that match SESSION_FILTER. It casts reportManager.store to ReportStore to get its layout, then casts each of reportsDir, priorityReportsDir and nativeReportsDir to File before deleting their contents. Each of these casts exists only because PendingReports, DataCollectionGate, ReportController's nested Worker, FileStore and ReportManager, and FileLayout declare the fields as Object. Their constructors, except PendingReports's, already take the concrete types.

The fix is to give those fields their real types: Task, ReportController, TaskCompletionSource, Executor, File and ReportStore. The PendingReports constructor then takes Task and ReportController. Once that is done, the casts in this callable can go, and the TaskCompletionSource import here becomes unused. I could instead wrap the casts in small accessor methods, but that leaves the fields loosely typed and keeps the runtime failure mode. Typing the fields is simpler and moves the check to compile time. Task and TaskCompletionSource stay raw types because they are raw today, so adding generics would be a separate change.

Other code that reads these fields must change along with them. ReportController.processSession casts rootDir to File, and UpdateCallable casts logManager.logFile to LogFile. Both casts should go, and LogManager.logFile should become LogFile so that UpdateCallable can drop its import. Any other caller that builds PendingReports with values that are not a Task or a ReportController will now fail to compile. That is the point of the change, but I still need to check every construction site.

Behaviour should not change. The send branch still completes the gate's send request, then schedules the continuation on the background executor. The delete branch still removes the matching root files and the contents of all three report folders, and then completes unsentReportsTask. The list cast around FileLayout.toList on the root files is left in place. A test should pin down both paths. With sendReports true, the send request should complete and the continuation should run on the worker's executor. With sendReports false, the session files and the reports, priority and native folders should be emptied, and unsentReportsTask should resolve with a null result.